The article list frame base class is awkward to build on and mislabels some posts. Every subclass has to write empty bodies for refreshing and scrolling to the top even when it has nothing to do there. There is no stop lifecycle hook, and no common place where a frame says how a tapped list item is opened, so that logic ends up scattered. For user-post lists, the own-post versus other-user-post decision checks the wrong field on the parent meta, so reports can carry the wrong entry type. Please make refresh and scroll optional, add a stop hook and a required item-open step, and fix the ownership check.

Today ArticleStampFactory implements ArticleActivityFrame.Callback and declares onFinish, onRefresh, scrollToTop and setVisibleToUser as abstract. onBack, onPause and the other lifecycle hooks are empty defaults. For the CUTT_USER_DATA_POST case, in two separate places, it builds a stamp by comparing the current user id from ZhiyueApplication.getInstance().getZhiyueModel() with parent.ownerId through StringUtils.equalsIgnoreSuffix, also passing position. A match gives OtherEntry.MY_POST and anything else gives OtherEntry.USER_POST. The class comment says subclasses must supply refresh, finish, scroll and visibility handling.

The ownership comparison needs to use parent.clipId, since that is the identifier the surrounding code works with for these lists. The holders in this area already key off clip ids too. I'll change both call sites together so the two stamp paths can't drift apart. I'm leaving the position argument to equalsIgnoreSuffix as it is. Whether passing position there is right is a separate question and still needs a look.

For the hooks, I'll turn onRefresh and scrollToTop into empty default methods, matching how onBack and onPause already work, rather than keeping them abstract. Subclasses that really refresh or scroll still override them. Others can drop their empty stubs. I'll add onStop as another no-op next to onPause so the frame can follow the full lifecycle. Opening a tapped item is different: every frame shows items that can be tapped, and there is no sensible default. So I'll add it as an abstract method that takes a CardMetaAtom, which means importing that type. Making it abstract means a frame can't forget to handle taps. I'll rewrite the class comment so it matches the new split between required and optional methods.

Making the open step abstract is a compile-time break for every concrete subclass. SecondHandListPresenter extends this class and probably other presenters do too. Each one needs an implementation, most likely moved from whatever click handling it has now. I also need to check that any existing onRefresh or scrollToTop overrides still compile. They should, because overriding a concrete method with the same signature is allowed. Callers that drive frames through the stop lifecycle also need to call the new hook, which still needs checking in the activity or fragment code.

A test should pin down the ownership behaviour. With a CUTT_USER_DATA_POST parent whose clipId matches the current user id, both stamp paths should produce MY_POST, and with a different clipId they should produce USER_POST. That shows ownerId is no longer consulted. A minimal subclass that implements only the abstract methods should compile and construct, and calling onRefresh, scrollToTop and onStop on it should not throw.